The question-picking page of a training case, opened from the chapter list for case "第二章 单元测试" with operationType "update", has only one test: that a picked question is saved to the case at once. Nothing checks the other direction. When a teacher takes a question off that page and then saves, the case should no longer contain that question, the other questions should stay, and the screen should close. I want that flow pinned by a test, so a break in removing questions from a case is caught and not left for teachers to find.

Today the single test, aPickedQuestionIsSavedAtOnce, does everything inline. It builds an Intent with BookTrainingChapterUuid "btc-04", TngCaseUuid "tc-05", the case name and operationType "update", and sets up SelectQuestionsActivity. It waits until training_title reads "第二章 单元测试" and idles the main looper for 500 ms. It then checks that the WebView's last loaded URL starts with "javascript:wave([{", takes the "myjs" JavaScript interface as a SelectQuestionJS, and calls singleClick("q-0402"). Finally it waits until the server's tngCases record for tc-05 lists q-0402 in queUuids.

The missing case is removal followed by a save. The bridge has removeClick and saveQuestion next to singleClick, and the new test needs them. Robolectric's WebView runs no page script, so I call the bridge directly, the way the existing test already calls singleClick. The new test removes q-0401, calls saveQuestion, and waits for the activity to finish. Saving probably finishes the screen only after the server has answered, so that wait also stops me from reading the server record too early. It then asserts that the case's queUuids equals exactly a list holding only "q-0403". That expectation depends on what the fixture holds for tc-05, which is probably q-0401 and q-0403. I still need to look at the fixture to confirm it. The fastjson JSONArray is a List, so comparing it against List.of should work as list equality.

Copying the intent setup and the waits into a second test would put two copies of the same fragile sequence in the file. Instead I pull it into three static helpers. questionPage() builds, loads and returns the activity. page(activity) returns the bridge. caseQuestions() returns the case's queUuids from the server. Making them static fits the existing texts helper. The original test then shrinks to its actual claims, and I switch its assertEquals(true, …) to assertTrue, which needs the import. While I am in the file, I tighten the javadoc on texts so it says only that it returns the tabs' texts.

The main edge case is ordering. removeClick alone may or may not reach the server, and the test should not depend on which. It only checks the state after saveQuestion. Using exact equality instead of "does not contain q-0401" is deliberate. It also catches a save that drops q-0403, reorders the list, or slips in stray entries. Waiting on activity::isFinishing rather than on the server list keeps the test tied to what the user sees when they press save.

So the test pins four things: the removed question is gone from the saved case, the remaining question is kept, nothing else is added, and the page closes after saving. The existing check that a single click saves at once stays as it was, now built on the shared helpers.